The packet data getters of the Ethernet source stop returning data once the memory manager reclaims the cached arrays. After collection, packet 1 or packet 2 data comes back null for the rest of the object's life even though it could be read again. The getters should reload the data on demand after it has been collected. They should return null only when loading fails, or for packet 2 when the source is single.

Right now loadData stores each array behind a SoftReference, but getPacket1Data and getPacket2Data only call loadData when the reference field itself is null. Once a SoftReference exists and the GC clears it, get() returns null. Nothing ever reloads, so callers see the data vanish at random. The comment in loadData even documents this. The fix is to read the referent first, and if it is null, call loadData and read again when it succeeds. I won't null out the reference fields to force the old path, because checking the referent directly is simpler and avoids a race between the check and the get.

Packet 2 needs care. For a single source the second array is legitimately absent, so a null referent there is expected and reloading every call would be wasteful. I reload only when dataRef2 is still null or the source is not single, using isSingle from the earlier load. A test should clear the references, or simulate clearing, and check that both getters return the data again. It should also check that a single source returns null for packet 2, and that a failed load returns null.